Three problems in filing and browsing complaints need fixing. A category whose issue types come back from the server as an empty list cannot be filed, even though there is nothing to pick. When a photo's location cannot be turned into an address, for example because the device is offline, the complaint goes out with the address of a photo taken earlier on another complaint. In the complaints list, if loading the next page fails, scrolling again never asks for that page. Each should work: file without issue types, send no stale address, and retry the page on the next scroll.

For the category case, the add-complaint screen probably treats every category as having a second layer of issue types. It then demands a selection before submitting, even when the server answers with an empty list. A category like "Other" with id 9 ends up stuck at the "select issue type" message. What I want is simple: when the list is empty, the spinner1sttLayer selector stays hidden, the issue-type check is skipped, and the complaint is sent with just its category_id. The existing test that names each missing piece in order still has to pass for a category that does have issue types. So the skip must depend on the list being empty, not on the category itself.

The address leak most likely comes from the geocoded address living somewhere that outlives the screen, such as a static or shared field. It may also simply never be cleared when a new photo arrives. If reverse geocoding fails, the old value is kept and sent as "location". I would rather reset the address whenever a new photo fix comes in than add a special case on the failure path. That way a failed lookup leaves it empty, and the user's own entry in etLocation still goes out as "user_location". An empty "location" is the honest answer when the place could not be named.

To exercise this, the test first takes a photo on one road-complaint screen at 23.7925, 90.4078 so an address exists, then finishes that screen. It opens a fresh one and picks issue type 3. It takes the photo at a different point with the active network set to null, dismisses whatever dialog the failure raises, and restores the network before submitting. It then checks that the single filed complaint has "location" equal to "" and "user_location" equal to "Road 90, Gulshan 2". Restoring the network matters, otherwise the submit itself would fail.

For paging, the complaints tab loads ten items at first. I suspect the scroll listener sets a loading flag, or bumps the page number, before the request and never undoes it on failure. After that, either it thinks a load is still running or it asks for the page after the missing one. The fix is to clear the loading state and keep the page number unchanged on error, so the next scroll to the bottom requests the same page again.

The paging test seeds twelve complaints by copying one filed complaint with ids 6 to 12. It waits for ten rows, then lays out the list small and scrolls to the bottom while offline, which makes that page fail. It restores the network, scrolls again, and expects twelve rows. The small nudge upward before the big scroll is there so the listener sees real movement each time.

The neighbouring tests in other areas follow the same theme of failures leaving stale state behind: a cancelled profile photo, a booklet that could not be fetched, a notification posted after a later push. Those are handled separately. Here I only need to keep the existing complaint tests green and add these three cases.